Network calls across the app obtain the ElearningRemoteApi service through many different ApiClient/ServiceFactory classes in different packages, with differing method names. That scatter makes it hard to reason about how services are created or configured. Every call site, including news detail loading, should go through one shared service accessor.

Right now NewsDetailActivity imports ApiClient from network.core.api.client and calls ApiClient.getService(ElearningRemoteApi.class) to build the getNewsDetail request with the school and news ids from the intent. Other screens reach the same interface through differently packaged ApiClient or ServiceFactory classes, variously named getService, createService or create. The real problem is this inconsistency, not a bug in the news screen itself. I route it through ServiceManager.getService from com.obrario.libbase.bll, the accessor the rest of the codebase is moving to. I pick that over keeping any one of the existing ApiClient variants, because those live in unrelated packages.

In this file only the import and the one call site change. The scheduler chain, request fields and result handling stay as they are. Some other call sites also need their method names updated where the API interface renamed them, but getNewsDetail keeps its name here. I still need to check that no other ApiClient reference remains in the file. A test should confirm that news detail still loads title and date for a given schoolId and newsId.